Many of the static helpers in DialogLauncher have parameter names that don't match what the values are. showPassSuccessDialog compares an argument called timeStr against NANKANG's address description. showEmergencyContactDialog takes contactName and contactPhone. showPointListDialog passes something called token. The sign, join, welcome and role helpers use leftover names like audioHintQuestion and hintStart. Callers can't tell what to pass, and reading a call site misleads. Please rename these parameters to describe what each value is, and update the comments that refer to them. Keep every signature's types, order and behaviour exactly as they are.

DialogLauncher is a set of static wrappers. Most of them build an XPopup.Builder, set a few flags and hand their arguments straight to a dialog constructor, sometimes after a check against GameAddressEnum. The logic is fine. What is wrong is the labelling. showPassSuccessDialog calls its String timeStr, yet the body checks it with GameAddressEnum.NANKANG.getDesc().equals(timeStr), so it is really the game address. The Javadoc even has to explain that odd comparison. showYuanHeJoinDialog and showSelRoleDialog both use the same trio, audioHintQuestion, hintStart and isAudio, although they feed different dialogs. The names were clearly copied rather than chosen. The names in the sign, common-tips, stamp, task-error, point-list and emergency-contact helpers have the same problem.

The cause is naming that drifted from meaning, so the fix is to rename the parameters and leave the types and positions alone. I could instead reorder the arguments, or wrap them in parameter objects. That would break every caller, and it would mix a behaviour-neutral cleanup with a real API change. Renaming in place keeps all call sites compiling and makes the contract readable.

For each method I choose the name from what the receiving dialog does with the value, which I still need to confirm in each constructor. showPassSuccessDialog gets gameAddressEnum, in line with showCardSuccessDialog and showStampDialog, and its Javadoc loses the note about comparing timeStr. showWelcomeDialog and showYuanHeWelcomeDialog get pathId and roundId in place of source and type, and their comments follow. showSelRoleDialog takes the same pathId, roundId and musicOn, which fits the MusicToggleListener next to it. The card-success pair gets usedTime instead of stampId. showTaskErrorFailDialog gets waitSeconds instead of taskID, since the dialog takes a TimeoutCallback. showRemoveSealDialog gets showButtons instead of isFromTaskPoint, and the Chinese doc line and inline comment on showRemoveSealDialogSimple change with it. showPointListDialog becomes pathId, roundId, gameAddress and revealed. The order of the values passed to PointListDialog stays the same, so nothing moves.

Several edge cases need care, because some names change meaning while the slot stays the same. showEmergencyContactDialog's second slot goes from contactPhone to gameAddress, and showPointListDialog's third slot goes from pathId to gameAddress. Before committing to those names, I should check the constructors of EmergencyContactDialog and PointListDialog, and a sample of callers, to make sure the values are what the new names claim. Otherwise I am swapping one misleading label for another. The same check applies to RankingInfoDialog, where roundId becomes gameAddress, and to RankListSearchDialog, where currentRoundId becomes pathId.

The null cases stay the same. In showWelcomeDialog, a null or unknown address still shows nothing. In showCardSuccessDialog, a null address still falls through to the YuanHe branch. On a NANKANG card failure, showTaskErrorFailDialog still drops the callback and the renamed waitSeconds.

Because the rename touches only names, no caller has to change. Java binds arguments by position, and each method keeps its types, order and the argument it forwards to its dialog. The comments in this file are the only other text to update. Nothing here needs new behaviour tests. A useful check is still to pin the routing that the renames make easier to read. showPassSuccessDialog should send the NANKANG description to the TogetherSunMou dialog and anything else to the YuanHe pass dialog. showCardSuccessDialogSimple should always forward isLast as false. showRemoveSealDialogSimple should always forward showButtons as false. A compile of the whole project confirms that no call site depended on anything beyond position.